Tapping a day in the calendar widgets should update the shown date. The item events now carry a KCalLinear.ItemDTO, but KCalWidget's onItemEvent still casts the event payload to KCalLinear.DayItem, so handling the event fails with a cast error. The widgets should accept the payload they actually receive.

In KCalWidget.onItemEvent, when event.mItemDTO is non-null, I cast it to KCalLinear.DayItem and read year, month and day to build a Date through CalUtils.toDate. The payload is moving to KCalLinear.ItemDTO, so that cast would throw ClassCastException. The smallest fix is to cast to KCalLinear.ItemDTO instead. This probably works because ItemDTO exposes the same year, month and day fields, but I still need to confirm that. I considered an instanceof check that accepts either type. I am not doing that, because the documented contract is a single type or null, and keeping both would hide the wrong producer instead of failing loudly.

The null path stays as it is: nowDate remains null. ZzCalWidget has the same cast and a comment stating the same contract, so I change it alongside. Other consumers of ItemEvent and whatever posts it still need a look to make sure they use ItemDTO. I also update the Javadoc to name the new type. A test should post an ItemEvent carrying an ItemDTO and check that the resulting date matches, and should also post a null payload and check it is handled without error.